Two local variables in the XML translation manager have names that say nothing about their contents. `obj` holds a field name taken from the field list, and `cmp2` holds the field built for an attribute that is added to a table's fields. Rename both so that readers can follow the code. The behaviour must stay exactly the same.

When `listaCamposOrdenadasPorEquivalencia` is first needed, the method builds it by walking the keys of `getListaCampos()`. Each key goes into a variable called `obj`, which is typed as String but named like a generic object. The loop looks up that key's "EQUIVALENCIA" property, passes it through `sustituyeNameSpacePorPathCompleto`, and stores the key under the result. Any field without an equivalence throws, and the catch skips it. Later, in the attribute-handling code, a `TipoDatosCampos` is built from the "PARTIDA" property, given its properties and added to `camposDeTabla`. Its name, `cmp2`, hints at a second field without saying what it is. I will call the first variable `nombreCampo` and the second `campoAtributo`, because each holds a field name and a field made from an attribute.

This is purely local renaming. Both variables live only inside their own blocks, so nothing outside needs to change. I am not rewriting the loop as a for-each over the entry set, even though that would be tidier, because I want behaviour to stay identical, including the exception-driven skipping. No new test is needed. Existing translation tests should still pass, and in particular the equivalence map and the table field lists should come out the same as before.